The status chip adapter does not fit the types it is built against: its constructor takes a different listener type than the field it assigns, and binding a row reads a title view, a chip count field and a view-holder adapter reference under names that do not line up. Chips should compile and show as "title(value)" again.

Right now StatusChipAdapter stores its listener in a OneArgFunction field, yet its constructor accepts a StatusChipListener. That is the only use of the status.StatusChipListener import. In onBind it reads bindingViewHolder.adapter, but BindingViewHolder currently names that field host and types it as EvroNixNewDetailAdapter. It also reads binding.tvTitle and chip.count. These names look inconsistent with the CardTextBinding4 and chip types the rest of the code uses. I could wrap or cast at each call site, but the field is already a OneArgFunction, and ActionClickListener receives that same value. So the simplest fix is to make the constructor take a OneArgFunction and drop the import. In BindingViewHolder I rename host to adapter, type it as StatusChipAdapter, and extend recyclerview.AttendanceViewHolder.

The title view becomes binding.textView, and the bracketed value comes from chip.keyName. Whether keyName really holds the count still needs a look, because the "Open(3)" comment assumes a count. Callers that pass a StatusChipListener need checking too. A test should bind a chip and assert the exact "title(value)" text with no space. It should also confirm that selectedPosition starts at 1 and that a click reaches the listener.